In the frequency step of the schedule wizard, choosing One_Time or Immediate after a repeating frequency was configured leaves the old repeat expression stored. The window then keeps repeating even though the user chose a non-repeating option. Leaving the step with no repeating frequency selected should clear any stored repeat expression, so the saved schedule matches the choice on screen.

Right now `onExit` only writes to `tw` when `m_currentFrequency` is non-null. In that case it builds "FREQ= <FREQ>; " plus the repeat component's output, parses it, fills unset fields from the start time and stores the result. `refreshRepeatPanel` leaves the frequency null for One_Time and Immediate, and then nothing happens. So if an earlier pass through the wizard stored a weekly expression and the user switches to One_Time, the stale expression survives. I'll add an else branch that calls `tw.setRepeatExpression(null)`. The other approach would be to clear the expression inside `refreshRepeatPanel` when the selection changes. I prefer clearing it on exit, because a panel refresh shouldn't mutate the stored window before the user commits the step. I still need to check that the code reading the repeat expression downstream treats null as "no repeat" and doesn't dereference it.

The comments need to match. The `onExit` Javadoc and the `refreshRepeatPanel` doc both say the expression is left unchanged or not written, and they should say it is cleared. The inline example for a weekly repeat with no day picked is also wrong. The component returns the interval, so the expression looks like "FREQ= WEEKLY; INTERVAL = 2;", not just the FREQ part. A test should store a weekly expression, then select One_Time and call `onExit`. It should assert that the expression is null and that `onExit` still returns true.